The home tab lists no activities under its "热门活动" heading. Users who open the app see the heading, the banner, the recommended venues and the local clubs, but none of the activities they could join. The section should show each hot activity with its name, how many places are taken out of the total (for example "2/12人") and its short note. Tapping one should open that activity's detail screen. The venue and club rows should still open their own detail screens. Without this, the main way to find a game from the home tab is missing.

Right now the home screen test, after signing in a user with a pending notice, waits for the club name "惠州飞羽羽毛球会". It then checks that the page has the "热门活动" heading, the venues, the club section and "成员 4人2女". It taps the venue row "惠阳体育中心" and expects RoomDetailActivity with room id "12". It taps the club row and expects ClubDetailActivity with id "21". Nothing under the hot-activities heading is checked because nothing shows there. The fix is to fill that section from the backend's activity data. Each row shows the activity name, a filled/capacity count and the note, and a tap starts ActivityDetailActivity. The activity key is passed as a string extra under ActivityDetailActivity.ACTIVITY_KEY, which matches how room and club ids already travel.

With a new block of rows above them, the venue and club rows may sit lower than the current 1200dp test window. So I'll raise the Robolectric qualifier to h2400dp so that everything stays laid out and findable by text. The test should also wait on the last thing to render, "成员 4人2女", and not on the club name. The activity list probably contains the text "飞羽" as well, so tapping by the club title could hit the wrong row. For the same reason I'll tap the venue by its price "¥30" and the club by its member line. Those texts belong to one row each, while names like "惠阳体育中心" might appear inside an activity's venue line.

The test should pin down the activity fields shown ("飞羽周四夜场", "2/12人", "晨练，免费，自带球") and that tapping the activity opens ActivityDetailActivity with id "34". It should also show that the venue and club taps still route correctly. The backend fixture probably needs an activity seeded with those values, and the home adapter and layout need a row type for activities. I'll check both.